The pointing screen labels the expected azimuth as "tilt to" and the expected elevation as "turn to", which is backwards and confuses users aiming the dish. Also, leaving the pointing screen should switch off the modem's unsolicited pointing updates, not keep them on.

In the method that rotates mImgAzimuthNorth, setValueLabel gives mTxExpectedAzimuth the label_tilt_to string and mTxExpectedElevation the label_turn_to string. Azimuth is a horizontal turn and elevation is a vertical tilt, so the two strings are simply crossed. I swap the string resources and leave the values untouched, since the degree numbers already go to the right views. Changing the string text instead would be wrong, because label_turn_to and label_tilt_to are probably used elsewhere with their natural meaning.

In the teardown path, after removing the location listener, the code calls setActionActivateUnsolics with UNSOLICS_ENABLE and then sends "pointing_query" through LPWakefulService. That keeps unsolicited pointing reports running after the user leaves. It should pass UNSOLICS_DISABLE. The matching enable call on entry probably stays as it is, but I still need to check that. A test should confirm that each label appears on its correct view and that leaving the screen sends the disable action.